Every ad network's interstitial factory returns a type called `MailruAdType`. The name suggests it belongs to the Mail.ru adapter, yet it is the shared base for all interstitials. Network adapters should use a neutral, accurately named interstitial base type so the API is clear to readers and integrators.

Right now `MraidNetwork.createInterstitial(boolean shouldCache)` declares `MailruAdType` as its return type. It builds a `MraidInterstitialAd` and casts the result of `build(shouldCache)` to `MailruAdType`. `MraidInterstitialAd` itself extends `MailruAdType`. Adapters such as Facebook, InMobi, Flurry, Amazon, AppLovin and Yandex do the same. So the name is a misnomer for the common interstitial base, and it makes every adapter look coupled to one vendor. I am renaming the type to `Interstitial` in `com.appodeal.ads` instead of adding an alias or a subclass, because a leftover `MailruAdType` would keep the confusion alive.

The rename has to cover at the same time the base declaration in `AdNetwork`, every adapter's `createInterstitial` override and import, and every interstitial class that extends the old type. Otherwise the overrides stop matching and compilation fails. Behaviour stays the same: the same builder call, cast and `@Nullable` contract. Any remaining references elsewhere still need a search. The main test is that the project compiles and that `createInterstitial` still returns a usable instance or null.